The alarm request code is hard to read and maintain because every reactive type and scheduler appears under short, unclear names such as `o`, `t`, `n`, `c_2` and `e.a.a.j.a.b()`. Nobody can tell at a glance which stream, observer or thread is meant, and the public methods take an observer type whose meaning is unclear. I want these requests expressed with the standard RxJava 3 names, keeping exactly the same behaviour: the same threads, the same polling and the same single Boolean result for clearing an alarm. This matters because callers and reviewers need to understand the threading and types without guessing.

Right now the alarm requests are written against unclear single-letter types. `getAlarmDetail` and `queryAlarms` take a `c_2<...>` observer, build an `o<...>` from `CloudSaasApi`, and hand both to `RetrofitServiceManager.subscribe`. `clearAlarm` runs `clearAlarmAndPoll`, observes on `e.a.a.a.b.b.b()` and subscribes the `SmartResponseObserver<Boolean>`. Inside, `setCurrentAlarmStatus` subscribes on `e.a.a.j.a.b()`. It is then flat-mapped either to an error for the "no.premission" marker or to `pollClearResult`, filtered by an anonymous `e.a.a.e.o` with a `matchCount` field, narrowed with `firstElement().e()`, and mapped through an `n<..., t<...>>` to `o.just(toClearResult(resp))`. `pollClearResult` delays each progress reply by 200 ms, subscribes on `e.a.a.j.a.b()`, observes on `e.a.a.a.b.b.b()` and repeats 10 times.

The need is readability, not a behaviour fix. From how these are used I read them as the RxJava 3 core and Android names: `o` as `Observable`, `t` as `ObservableSource`, `n` as `Function`, `e.a.a.e.o` as `Predicate`, `c_2` as `DisposableObserver`, `.e()` on a Maybe as `toObservable()`, `e.a.a.j.a.b()` as `Schedulers.io()`, and `e.a.a.a.b.b.b()` as `AndroidSchedulers.mainThread()`. I have to get each of these right, because a wrong scheduler silently moves network work or callbacks to the wrong thread.

I am keeping the structure of the chains exactly as they are. The imports cover `Observable`, `ObservableSource`, `Function` and `DisposableObserver`. I could also rewrite the anonymous `Function` and `Predicate` classes as lambdas, or fold the final flatMap into a plain `map`. I won't: the `Predicate` carries state in `matchCount`, and changing operators would mix a cleanup with a behaviour risk. For the schedulers I write the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline rather than adding more imports. Either works, and inline names make the threading obvious at each call.

There are edge cases to watch. `Function.apply` keeps `throws Exception`, which is a narrower throws clause than the RxJava 3 interface allows, so it still compiles. The `Predicate`'s `test` method probably also keeps its existing signature and needs a quick check. The error path still emits `Observable.error(new Throwable("no.premission"))` unchanged. `repeat(10)` and the 200 ms delay stay as they are. `firstElement()` still means the caller gets at most one result, and `toObservable()` turns it back into the stream `clearAlarm` subscribes to.

This can't be done in one file. `RetrofitServiceManager.subscribe` and the `CloudSaasApi` methods must accept and return the RxJava 3 `Observable` and `DisposableObserver`. `SmartResponseObserver` must be usable where the new observer type is expected. Every caller passing a `c_2` needs updating, and so do the sibling request classes for login, device, notify, report and export, plus presenters such as the UPS one that build request arrays. The project probably also needs the RxJava 3 and RxAndroid dependencies declared under those names; that still needs a look.

A test should pin down the unchanged behaviour with schedulers swapped for a trampoline through the RxJava and RxAndroid plugin hooks. When the clear finishes with zero failures, `clearAlarm` should deliver exactly one `true`. When it finishes with failures, it should deliver `false`. When the progress id is "no.premission", it should deliver an error and no value. Polling should stop after the first matching progress reply and should not issue more than 10 progress requests. For `getAlarmDetail` and `queryAlarms`, a check that the observer reaches `RetrofitServiceManager.subscribe` with the API's stream is enough.